Theme wrapping in ThemeUtils depends on a custom ThemeWrapper class from a separate wrapper package. We want the standard AppCompat context theme wrapper used instead, so the project stops carrying a homegrown class and interoperates with contexts AppCompat already wraps.

Today ThemeUtils reads the theme id from the styled attributes and recycles the array. It returns the caller's context unchanged when the id is 0, or when the context is already a ThemeWrapper whose public themeResource field matches. Otherwise it builds a new ThemeWrapper around the context. That duplicates what androidx.appcompat.view.ContextThemeWrapper provides. Because the check looks only for ThemeWrapper, a context that AppCompat has already wrapped with the same theme gets wrapped a second time.

I'll import ContextThemeWrapper and use it both for the instanceof check and for construction. The comparison moves from the themeResource field to getThemeResId(). The later step reading THEME_ATTRS through the original context stays as is. I'll pick the AppCompat class over the framework android.view.ContextThemeWrapper, probably because the framework class's getter is less available across API levels. Other users of wrapper.ThemeWrapper still need a look before that class can go. A test should check three things: a ContextThemeWrapper with the same theme id comes back as the same instance, a themeId of 0 returns the input unchanged, and a different id produces a new wrapper.